The artwork palette that tints the collection screen, the player and the VIP cards has no consistent naming. The same role goes by different names in different places: the main text colour is `content`, `titleColor` or `contentColor`, and the accent is `primary` or `accentColor`. Others, like `darkVariant`, `mutedVariant` and `vibrant`, describe how a colour was derived rather than where it is used. This makes it hard to tell which colour belongs where, and easy to pick the wrong one. I want a single set of role-based names that every screen uses, with no change to how anything looks.

The collection screen reads many colours straight off the palette. The label under the header uses `secondaryContent`. The header backdrop gradient takes `darkVariant` at 96% alpha, `mutedVariant` at 98%, and `vibrant` blended 0.3 into the background. The download ring uses `primary`, with `outline` at 30% alpha as its track, and its icon uses `content`. The shuffle chip's icon and "تصادفی" text use `content`. The round play chip's shadow and gradient start use `primary`. Elsewhere the player's ad card uses `titleColor` and `subtitleColor`, and the VIP card uses `contentColor` and `accentColor`. These are the same roles under different names, and some names, like `primary` and `vibrant`, say nothing about purpose.

The palette is moving to role names: `textPrimary` and `textSecondary` for text, `accent` and `accentStrong` for emphasis, `containerStart` and `containerEnd` for surfaces, `line` for strokes, and `deepGlow` for the darkest backdrop tint. Once the palette type exposes only these, every reader has to follow. This file is one of several that has to change alongside the palette.

The mapping here is one to one:
- `secondaryContent` becomes `textSecondary`.
- `content` becomes `textPrimary`.
- `primary` becomes `accent`.
- `outline` becomes `line`.
- `vibrant` becomes `accentStrong`.
- `darkVariant` becomes `deepGlow`.
- `mutedVariant` becomes `containerEnd`.

The gradient is the part to get right. Its top two stops now come from `deepGlow` and `containerEnd`, and the third is `accentStrong` blended 0.3 into the background. The alphas, the blend weight and the final opaque background stop stay as they are. So the last stop still matches the page background exactly, and there is no seam at the bottom of the header.

I considered keeping the old names as aliases on the palette so this file could stay put. That would leave two vocabularies living side by side, which is the problem I'm trying to remove. A straight rename lets the compiler find every reader. No colour values change, and neither do the `composer` change flags, so recomposition behaviour is untouched.

Some of this file will still use the old words, and I'll leave that for now:
- Local variable names: `darkVariant`, `mutedVariant`, `vibrant`, `startColor`, `shadowColor`.
- Nearby comments that mention "palette outline" and "palette primary".

They still read correctly as descriptions, but they no longer match the field names, so a later tidy pass could align them.

Other code needs matching updates. The player code now animates the palette through a theme function rather than `ArtworkPalettes.animate`. The mini player's colour holder derives its `primary`, `secondary`, `tertiary` and `onColor` from `accent`, `containerStart`, `containerEnd` and `textPrimary`. I should search the rest of the project for any remaining reads of the old field names.

For tests, the key thing to pin down is that each role field carries the value the old field used to carry for the same artwork. For example, `accent` should equal the old `primary`, and `line` the old `outline`. With that in place, the download ring, the chips and the header gradient render the same colours as before. A screenshot comparison of the collection header and download ring on a fixed artwork would be the most direct check.